Action and app-start capture code builds its event attributes with map classes from outside packages (`attributes.EventAttributes`, `events.EventMap`, `startevent.StartEventMap`). These add an external dependency just for simple key-value maps. Action and app-start attributes should use standard Java maps and keep their keys and values unchanged.

Right now `CaptureActionPipeline.recordAction` creates an `EventAttributes` and puts "timestamp", "action.type" and "action.name" into it. The action service does the same with `EventMap`, and `AppStartCounter.reportAppStart` uses `StartEventMap` assigned to an `AbstractMap`. Each of these is used only through `put`, so they look like plain maps. The only cost is the import of a package outside the project's own namespace. I'll use `java.util.HashMap` in each place. That is the map the call sites already act like, and I don't want to write a wrapper of our own. In `AppStartCounter` the variable's type stays `AbstractMap`, and `HashMap` still fits it.

What I need to check is whatever takes these attributes downstream, probably `OtelManager` or the span code. If it expects the old types or relies on anything they did beyond `put`, such as ordering or type conversion, it needs a look. Other users of those packages, in files I'm not touching here, have to move too. A test should pin down that a recorded action still carries the timestamp, action.type and action.name keys with the same values. A similar check should cover the session.id and view.id keys on action spans and the keys on app-start events.